Callers have no standard way to create a SingleTextBinding5 from its layout. The same gap exists for the other data-binding classes. Callers want the usual static inflate and bind entry points so that screens and adapters can inflate a layout or wrap an existing view without building the implementation class themselves.

SingleTextBinding5 is an abstract ViewDataBinding. Right now it only holds its view fields and the binding-id constant, so any caller has to construct SingleTextBinding5Impl directly. I want to give it the conventional trio: a three-argument inflate, a one-argument inflate that delegates with a null root and false, and a bind(View) that builds the Impl using DataBindingUtil.getDefaultComponent(). The other binding classes get the same pattern, so this one should match them exactly.

I always inflate R.layout.single_text_binding5 with attachToRoot set to false. Then I add the view to root myself, but only when attachToRoot is true and root is non-null. This keeps one code path through bind, because the return value is always the inflated view, never the parent. Passing root still lets layout params resolve. A test should check three cases: with attachToRoot false, the view is not attached. With a null root and true, nothing crashes. In every case, the returned binding's root is the inflated layout.